The click handlers in the collar screens' view-binding classes name their View parameter p0. That name says nothing to someone reading or debugging the code. In the same way, CollarOpActivity calls a packet byte "voltage" when it is really the command value. I want these renamed to plain, meaningful names so the binding code is easier to read and review, with no change in behaviour.

In the collar activity's binding class, each of the four debounced listeners (scaleButtonView, scaleHistoryView, relevanceView, unbindView) overrides doClick with a parameter called p0 and passes it straight to target.onClick. The name is unclear and does not match the usual Android convention of v for a clicked view. The fix is a rename to v in every handler. That changes nothing at runtime, because the parameter is only forwarded. I leave the listener structure alone and add no shared listener instance. Adding one would be a real refactor, and this is meant to be a readability pass only.

For consistency, the same rename goes into CollarDataActivity's binding for the today, week, month and year tabs. CollarOpActivity's binding gets it too, although its handler calls target.onClick() with no argument. In CollarOpActivity itself, the byte written to data[4] is named "voltage", but the comment describes it as a value. Renaming it to value keeps the packet bytes and the checksum identical. A test has little new to pin down. Existing behaviour checks should still pass: each view still routes its click to onClick, and the op packet bytes stay the same.